The help window still points at an old HTML pane class in the app package, while the working pane with script support lives in the map package as a package-private class. Help should display through that single pane. The duplicate should go, and help pages should keep loading.

HelpWindow currently builds its content from HtmlPane in com.jhlabs.app, and the class javadoc points there too. The maintained pane is com.jhlabs.map.HTMLPane. It also runs embedded scripts with the application and current map view bound. It is package-private, though, so HelpWindow cannot reach it from another package. I could move HTMLPane into the app package. But it depends on MapApplication and the map view, so it belongs with the map code. The smaller step is to make HTMLPane public, import it into HelpWindow, and swap the field type, the constructor call and the @see reference.

The error handling stays as it is. HTMLPane(URL) throws IOException, and the existing catch of Exception around setContentPane still formats the failure message with the URL. While I'm in HTMLPane, the scripting calls also need adjusting. NameSpace gets an explicit null parent, and setVariable becomes set, which is probably needed for the interpreter version on the classpath. Whether the old HtmlPane has other callers still needs a look before it is deleted. A test should open a HelpWindow on a valid topic URL and check that the content pane is an HTMLPane. It should also check that a bad URL still reaches the catch path and does not throw.